The parser and handler classes are cluttered with local variables that exist only to be returned on the next line, or only to rename a value that is already in scope. Examples are the PNR parsing paths, the live station parser, and the coach position and cancelled train handlers. Static analysis flags these, and they make the code harder to read. The cleanup should make no change to behaviour.

In PNRParser there are three places that assign a PNRModel to a local and return it on the next statement. The third-party branch assigns the result of parse(context, parentObj). The Indian Rail branch and the later branch that builds the model from the parsed fields, from, jc, pnr, passengerList and the rest, both construct a new PNRModel. None of these locals is read, checked or logged in between, so returning the expression directly is equivalent. That matters most in the first case, which sits inside a try that catches JSONException and ArrayIndexOutOfBoundsException and turns them into a ServerException with the parsing_error string. The call still runs inside the try, so a failure in parse is still translated the same way. The same redundant-local pattern appears in LiveStationParser. The coach position and cancelled train handlers copy `result` into `json` for no reason, so I pass `result` straight to parseJson.

I am not inlining other locals, such as the `model` in the handlers, because they are still used in listener.onSuccess. No new behaviour needs a test. The existing parser tests should still pass, and they should still show that malformed JSON yields the parsing error message and that an errorcode in the response still surfaces as a ServerException.